Key handling across the screens and items compares keyPress against bare numbers such as 8, 2, 5, 1, 6 and -7. Nobody reading ItemGrid or the other screens can tell which key each number means, and a wrong number is easy to add without anyone noticing. I want every one of these checks to say which key it means, such as fire, the directions or the right soft key. Behaviour on the device must stay exactly the same.

ItemGrid works in two steps. A touch release on the cell that is still selected sets keyPress to 8, so it opens like a key press. If nothing is selected, any key other than -7 only selects cell 0. The switch then uses 8 to open the photo or start the view, 2 and 5 to move within a row, 1 to move up, returning false on the top row so the key goes unused, and 6 to move down. Those numbers are exactly the MIDP game action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So Canvas.FIRE, LEFT, RIGHT, UP and DOWN can stand in for them with no change in behaviour, and the comments can name the key instead of the number.

The -7 has no Canvas equivalent. It is the code many handsets use for the right soft key, so I will put one named constant on GameScreen, KEY_RIGHT_SOFT, holding -7. Giving each class its own copy would bring back the duplication. ScreenList and ScreenForm use this value as a switch label, so it has to be a static final int with a literal initializer, or it will not compile as a case. The same rewrite, with the Canvas import, is needed in ScreenList, SubMenu, ScreenForm, ItemViewPhoto, ItemUser, ItemFilter and CameraScreen. The numbers that touch handling assigns to keyPress have to change the same way as the numbers it is compared against.

A test should show that nothing changed. Tapping a selected cell still opens it. Up on the top row still returns false. The right soft key with nothing selected still does not select cell 0, while any other key does.